The payment and checkout event trackers read and write the per-cart stuck-offline timestamps through getter and setter methods on the preference classes. The preference classes are moving to Kotlin property access, so these callers need to follow. The stuck-offline and synced events must keep the same throttling and pairing behaviour, with each tracker working on its own copy of the stored map.

Today PaymentEventTracker calls paymentPreferences.getStuckOfflineEvents(), changes the result in place, and passes it back to setStuckOfflineEvents. For stuck events it stores the send time against shoppingCartId. For synced events it returns early when the cart has no entry and otherwise removes it. The preference classes now expose stuckOfflineEvents as a property. Its getter probably returns a read-only Map, so indexing assignment and remove would no longer compile or would be unsafe. I am copying with toMutableMap(), mutating the copy, and assigning it back through the property setter. The alternative would be to make the property type mutable, but that lets callers change stored state without persisting it. An explicit copy plus assignment keeps the write visible.

UploadCheckoutTrackerImpl needs the same treatment. Its other property-style reads, userEmail and trackerIntervalInSeconds, move as well. The remaining preference call sites still need a look. The logic itself is unchanged. The -1 default for an unseen cart, the interval check, the store-only-after-send rule, and removal on sync all carry over. A test should pin two things. A throttled stuck event must not update the stored timestamp. A synced event must remove only that cart's entry and persist the rest.